HttpRequest quietly mishandles any request type other than GET or POST. A PUT is sent as a plain GET: it loses both its method and its body. Callers that set PUT (or another verb) should reach the server with that method and with the body they supplied. A test should prove that a PUT round-trips correctly.

Today doRequest builds an OkHttp Request.Builder and only calls request.post(body) when the type is POST. Every other type falls through to the builder's default, which is GET. So a PUT, DELETE or HEAD is sent as a bare GET and its body is dropped. Adding one branch per verb would repeat the bug for whichever verb comes next. I'd rather call request.method(type.name(), body) for everything except GET, which depends on the enum names matching HTTP verbs. HEAD is the edge case: OkHttp rejects a body on HEAD, so for that type I pass null instead of the body. I should still check how OkHttp handles DELETE and the other verbs with a null body, in case some caller leaves it unset.

In HttpClientTest I'll start a local com.sun HttpServer on an ephemeral port. Its handler echoes back the request method, then the body it read. The test sends a PUT with a text/plain body "x=1" and expects exactly "PUT:x=1", which checks the verb and the payload together. The server is stopped in a finally block.